The splash screen hangs whenever the portal list cannot be read, whether it is bad local data or a failed network fetch. Errors are swallowed silently and the app never moves on. It should log the failure and continue to the next screen, where the user can type a server by hand.

In the splash loader, openActivity to mPanelURL.NextActivity is only called at the end of a successful parse. In the local loader, any exception ends in an empty catch that ignores it. The network path also has an empty catch after the parse and buildUrlNameMap. Its onError callback is empty too. So a bad portal entry, a parse failure or a network error leaves the user stuck on the splash screen with no trace in the log. A missing portal list shouldn't block startup, because the next screen lets a server be entered by hand.

I'll keep the try/catch structure and make every failure branch do two things: log with Log.e under the existing "TAG**" tag, naming which loader failed, and then call the same openActivity as the success path. I'm not adding retries or a dialog.

One edge case: if the failure comes after list building has started, the next screen may get a partial map. That still needs a look. There is also the chance of navigating twice if openActivity itself throws inside the try. A test should force a parse exception in both loaders and an onError callback. Each case should reach NextActivity exactly once.